Looking up a third-party enrollment package by Android profile type fails with a ClassCastException when the configuration contains an Android package whose enrollment package is not an AndroidProfile. The same crash happens when saving a managed Android profile object into the configuration. Such packages should simply be ignored during these lookups, so that mixed configurations keep working and a matching AndroidProfile package, if one exists, is still found.

Both findThirdPartyEnrollmentPackage and the later stream that picks the package for a managedObject filter thirdPartyEnrollmentPackages by platform only. They then cast pkg.getEnrollmentPackage() straight to AndroidProfile to compare getAndroidProfileType(). The doc comment already admits the assumption that every Android package holds an AndroidProfile. When that assumption fails, the cast throws. The stream is lazy, so it only throws if a non-profile Android package comes up before a match. That makes the failure depend on list order, which makes it worse. The fix is to add an instanceof AndroidProfile filter before the cast in both streams. I could catch the exception or check the type inside the lambda, but a separate filter keeps the chain readable and plainly skips the wrong kind.

There are edge cases. A null type still throws in findThirdPartyEnrollmentPackage, but now only when an Android package holding an AndroidProfile exists, so the comment needs updating to say that. In the second stream, when nothing passes the filters, the code falls back to a new ThirdPartyEnrollmentPackage, as before. Other callers that cast getEnrollmentPackage() probably need a look too. Tests should cover a configuration where a non-AndroidProfile Android package comes before a matching AndroidProfile one: the lookup should return the match and not throw, and it should return null when only non-profile packages exist.